The forward-target chat list no longer compiles against the reorganized core message storage. MessageStore now lives in a different package, and the call that fetches chats for the list has a new name. The fragment needs to build and show the same chats as before.

Right now ForwardHistoryFragment imports MessageStore from com.zalrebex.zangi.core.service. Its refresh() feeds the adapter from getStorageService().getChatHistory(), but only when adapter is not null. The core storage has been reorganized: the class now sits under core.services, and the method that returns the chat list is now getChatSessions(). I'm not adding an alias or a wrapper that keeps the old names, because other screens, such as the video pager code, are switching to the new package too. Keeping one naming scheme avoids two paths into the same store.

So the fix here is limited to the import and the single call. The null check on adapter stays, so refresh() before the adapter exists is still a no-op. I still need to confirm that getChatSessions() returns the same type that adapter.update expects. I should also search for any remaining uses of the old package or getChatHistory. A test should check that refresh() fills the forward list with the same chats the old call did.